The audio player screen misbehaves in several ways. "Next" checks the current lecture's status instead of the next one. Playback can be started before the player is ready. Pausing offline leaves the button stuck on pause. Repeated plays stack up seek-bar updates that survive the screen. Bookmark timers pile up. Some server errors show a blank or garbled message, and a 401 still shows an error. A 202 post-test result is shown twice. Quiz data loses its description and IDs. Parsed JSON text gets stray "n" characters. All of these should behave correctly.

Most of these come from one shared habit: state left over from an earlier action is never cleared. In the "next" handler, the bounds check uses lectureLocation, but the "Not started" check reads Constants.SELECTED_LECTURE_POSITION. That is the lecture already playing, so the alert fires for the wrong item. The check should read the same index that the lecture is about to move to. In the play branch, mMediaPlayer.start() runs whenever the player is non-null, even right after reset and a new data source, before preparation ends. I will clear isPrepared when a new URL is loaded and gate start() on it. The prepared callback probably sets it back to true, and I still need to confirm that it does.

The seek bar loop is the same pattern. seekUpdation posts run every 100 ms, and every call starts its own chain, so each play adds another chain. I will remove pending callbacks for run before posting, so only one chain exists. onDestroy will also remove them, so the loop cannot touch views after teardown. I prefer this to a separate "running" flag, because removeCallbacks already makes the call idempotent. The same applies to startbookmark. It overwrites timer and leaves the old Timer's thread alive, and its doc comment relies on callers pairing it with stopbookmark. Cancelling any existing timer first is simpler than auditing every caller.

For the offline pause, the branch shows only the toast, so play stays false and the icon stays on pause. The server bookmark needs a network, but the button state should not. I will set the play icon and play = true in the offline branch too, and update the comment. Whether the player itself is paused on that path still needs a look, because only the button and flag change here.

There are two response-handling bugs. In the non-success Retrofit branch, errorBody().string() is called once unconditionally and then again in the else branch. An OkHttp body can be read only once, so the second read gives an empty string, and a 401 also shows an error before login. I will read the body once into a local and use it only in the non-401 branch. In postTestResult, a 202 for "postposttest" calls replace with the raw body and then falls through to the non-200 branch, which calls replace again with "postposttesterror". Returning right after the first replace keeps a single result, and I will update the doc and inline comment to say so.

The quiz payload is rebuilt with a fresh JSONObject after attempt_id and the questions are read, so only singleList survives. I will put Description, LectureID, PassingScore and ID back on the new object from description, Id, LectureID and attempt_id. The mapping of PassingScore to a variable named LectureID looks unclear, so I will check it against what the quiz screen reads. Finally, the stream reader appends the letter "n" rather than a newline after each line, which corrupts multi-line content. It should be "\n".

Tests should pin down the following. Tapping next when the next lecture is "Not started" shows the alert, and it does not show when only the current lecture is. start() is not called before preparation. Pausing offline returns the button to play. Repeated seekUpdation calls leave one pending callback, and none remain after onDestroy. Calling startbookmark twice leaves one live timer. A 401 shows no error, and other codes show the real body text. A postposttest 202 triggers replace once. The quiz object carries all four fields. Parsed text contains real newlines.